The MainActivity fields that hold the pager's fragments have misleading names. `configPanel` holds the WiFi list, `channelGroupPanel` holds the channel graph, `channelGraphPanel` holds the signal chart, `scanPanel` holds system info, and `statusPanel` holds the tools page. Anyone reading the click handling or the page-change logic has to translate these names to know which screen they touch. Each field should be named after the fragment it holds, with no change in behaviour.

In the pager adapter, page 0 builds a `WifiListFragment` into `configPanel`. Page 1 builds a `WifiGraphFragment` into `channelGroupPanel`. Page 2 builds a `WifiChartFragment` into `channelGraphPanel`. Pages 3, 4 and 5 build `NetworksGraphFragment`, `SysInfoFragment` and `ToolsFragment` into `networkGroupPanel`, `scanPanel` and `statusPanel`. The worst trap is that `channelGraphPanel` currently means the chart on page 2, while the graph on page 1 sits under a "group" name. I'll rename all six to `wifiListPanel`, `channelGraphPanel`, `signalChartPanel`, `networkGraphsPanel`, `sysInfoPanel` and `toolsPanel`. The name `channelGraphPanel` is kept but moves to the page-1 `WifiGraphFragment`. Because that name is reused and not dropped, the compiler won't flag stale uses. Every reference needs checking by hand, not just fixing whatever fails to compile.

The same fields are used in MainActivity's button switch, in `onActivityResult`, and in the page-change listener. There `channelGraphPanel` must now get `initWifi` and `stopScanning` tied to page 1, and `signalChartPanel` takes `initScanner` on page 2. The tests that read `scanPanel.loading` and `statusPanel.lookupTask`/`busy` need the new names too. The existing page-switching tests should still pass unchanged in substance: scan receivers are active only on their own page, loading runs on page 4, and lookup runs on page 5.